Across the UI code, the rate dialog, portrait menu, loading spinner, ad views, mask items and guide list among them, visibility and layout orientation are set with bare integers like 0 and 8. Readers must remember what those numbers mean, and a few places carry comments just to translate them. This is error-prone: a wrong digit still compiles, and reviewers cannot spot it at a glance. The wanted outcome is that every such call says plainly whether a view is shown or hidden, and which way a list scrolls, with no behaviour change.

In RateDialogFragment the code hides and shows views by passing raw numbers to setVisibility. The action TextView is hidden with 8. The rate and feedback ConstraintLayouts are swapped with 8 and 0. The Lottie JsonAnimationView and the rating RecyclerView are swapped the same way. The rating bar's LinearLayoutManager gets 0 as its orientation. Numerically these are GONE, VISIBLE and HORIZONTAL, so the behaviour is correct. Nothing in the call says so, though, and elsewhere in the project people wrote comments like "Orientation 0 is HORIZONTAL" or "Visibility 0 is VISIBLE and 8 is GONE" just to make the code readable.

The fix is to use the framework's named constants: View.GONE and View.VISIBLE, and LinearLayoutManager.HORIZONTAL. Each has the same int value as the literal it replaces, so runtime behaviour is identical. I could add my own constants or a small helper like a show/hide extension. That would add a project-specific name, though, while the Android constants are what every reader already knows and what lint expects. I also need to choose between GONE and INVISIBLE carefully: 8 is GONE, not INVISIBLE (4), so layout collapsing stays as it is. In this file the existing comments already describe intent, not numbers, so they can stay. The other touched files get their now-redundant translation comments dropped.

The other files need the same treatment: PortraitMenuView, LoadingCircleView, PortraitBlurView, NativeAdItemView, MaskViewHolder, RatingSelectListener and GuideDisplayListActivity. Any of them that don't already import android.view.View need that import. PortraitMenuView and LoadingCircleView are two I know need it. RateDialogFragment already uses View for getView results, so it needs no new import. The ternaries such as isError ? 0 : 8 become isError ? View.VISIBLE : View.GONE, keeping the same branch order.

Since values are unchanged, no behavioural test should move. What is worth pinning down is that the rate dialog still starts with the action button GONE. Picking a rating should still show tv_feed_back, and going to feedback should show layout_feed_back and hide layout_rate. The rating bar should still lay out horizontally. A simple UI or Robolectric check of those visibility states and the layout manager's orientation would cover it.